On the settings screen, the user can uncheck every part of the saved-file name. Nothing tells them that a file name then has nothing to be built from. We want a short toast asking them to choose a part whenever the last one is unchecked. It must not appear when the screen opens, and it must not appear again once a part is chosen. The choice must still be stored as before.

Today NamePartList shows the name parts in stored order. A tap checks or unchecks a part, and each change goes through ActionTask kind 0 into PreferenceKeys.NAME_FORMAT. The list raises no signal when the checked list becomes empty. I want the toast tied to the state itself, not added to the tap handler. I key a LaunchedEffect on whether any part is chosen, and I pass the current value through rememberUpdatedState. The effect body is ApkActionCoroutine kind 0, which gets the context and resources. It probably shows the app_save_name_toast text only when nothing is chosen, so a relaunch with parts checked stays silent. This needs LocalContext and the CoroutineScope imports.

The test clears the data store so that only the app name is chosen, opens Settings past the "Later" prompt, and unchecks "App name". It waits for the toast text, then checks the part again. It confirms that the stored format returns to "0:name". Exactly one toast must have been shown, which pins down that neither the first composition nor re-checking a part shows it.